Several names in SearchActivity say the wrong thing about what they hold. The TextView that acts as the search button is called displaySearchNum. The RecyclerView handed to the adapter's refresh method is called swipe_target. webDeleteDiary takes a parameter called ndiary. The favorite and top web calls take ris_global_id even though the value is sent as riji_global_id. The history tag builder takes a bare str. Anyone reading or changing the search screen has to work out what each one really is. These names should describe their roles, with the javadoc matching, and the behaviour should stay exactly as it is.

Today the search screen looks up R.id.search into a local called displaySearchNum and attaches the click listener that runs the search. The name suggests a label that shows a count, but the view is really the search trigger. The adapter's notifyAllDatas(List<Diary>, RecyclerView) takes a parameter named swipe_target. It only uses that parameter to post notifyDataSetChanged onto the RecyclerView after the list is swapped. The name is left over from some layout id and says nothing about its type or role inside this method.

The web helpers have the same problem. webDeleteDiary(Diary ndiary) reads the local id, global id and title of a plain Diary for its log line and its form data. The stray "n" prefix means nothing. webSetDiaryFavorite and webSetDiaryTop take an int named ris_global_id, log it under the label "riji_global_id", and send it as the form field "riji_global_id". The parameter name reads like a typo of the key it feeds. setSearchHistoryShow(String str) takes the history entry's text, and content says that better.

I will rename each one in place to a name that matches its role. That means searchButton, recyclerView, diary, riji_global_id for both web helpers, and content. I will also update the matching @param tags so the javadoc does not drift. A rename within each method is the smallest honest fix. I do not want to also restructure the listeners or merge the favorite and top helpers, because that would turn a readability change into a behavioural one.

For each rename I need to check that no field or other local in the same scope already uses the new name. A clash would either fail to compile or quietly shadow something. The most likely risks are riji_global_id, diary and content in the web helpers and in setSearchHistoryShow, so those methods need a quick look before I commit to those names. The anonymous OnClickListener and Runnable inside these methods must keep referring to the same variables, so every use inside them must switch to the new name. All of these locals and parameters are already final or effectively final and stay that way. The string literals stay exactly the same: the form keys "username", "riji_global_id", "favorite" and "top", and the log text. Nothing about the server protocol or the logs changes.

The other activities are getting the same treatment. SyncActivity's JSON loop variables become diaryarray, diaryitem, mediaarray and mediaitem. Its login parameters become username and password. ShowDiaryActivity's quickOrigion becomes imageIndex, and its PdfWriter instance becomes pdfWriter. ExportActivity's page rectangle p becomes pageSize. These are separate files, and nothing in this one depends on them.

No new test is really needed for a pure rename; the compiler is the main check. If the existing tests cover search, they should still show that tapping the search view runs the date-range query, and that refreshing the adapter still posts a notifyDataSetChanged. A request-building test for the favorite, top and delete calls should still see the same multipart field names and values as before.